URL decoding only recognizes a small fixed set of percent escapes and throws "Could not parse %XY" for every other valid hex escape. Any well-formed escape should decode, and escapes above 0x7F should come out as their raw byte values, not as re-encoded characters.

Right now decodeHexPair checks for a handful of specific pairs, such as one that returns '~' when the low digit is E or e. Anything else falls through to the exception, so ordinary escapes outside that set make decoding fail. The decoding loop then writes the returned char through writer. That would re-encode high values through the writer's encoding even if they were accepted. I'll keep the existing special cases and add a general fallback after them: combine Character.digit(high, 16) shifted left by 4 with Character.digit(low, 16), and return the char when the result is non-negative. If either digit is invalid, digit returns -1, the result goes negative, and the existing exception still fires.

In the loop, values below 0x80 are still written through writer. For values of 0x80 and up, I flush writer first so ordering is kept, then write the byte directly to stream. That way multi-byte sequences reassemble as the caller intends. Tests should cover an ordinary ASCII escape, a high byte like %C3%A9 coming out as those two bytes, mixed text keeping its order, and invalid hex still throwing.